When saving or reading the cached PurposeLimitation fails, the breadcrumb is recorded at the same ordinary event level as a success. The failures get lost among routine events in telemetry. They should stand out at warning level so problems with the disk cache get noticed.

Today `saveCachedPurposeLimitationFailed` and `getCachedPurposeLimitationFailed` both record a `Breadcrumb` with `BreadcrumbLevel.EVENT`. That is probably the same level the matching success breadcrumbs use, so anyone filtering by severity cannot tell a failed cache write or read from a normal one. The throwable's description is already in the message and the attributes. Only the level is wrong. I'll move both to `BreadcrumbLevel.WARN` and keep the breadcrumb IDs, messages and attributes as they are, so existing dashboards keyed on IDs still work. A cache miss or a cache error can be recovered from, because the app can probably refetch, so WARN fits better than an error level.

Other failure helpers in this file may also use EVENT and still need a look for consistency. I'll leave them alone here. A test should record each failure breadcrumb with a throwable and check that its level is WARN while the ID and message text are unchanged.